The child-restriction label lookup in ContentsFilterInfo, along with several dialogs and alerts across the app, fetches its text by raw numeric string IDs. Nobody can tell which text is meant, and a resource regeneration could silently point them at the wrong string. These lookups should refer to their strings by resource name so they stay readable and correct.

In ContentsFilterInfo, the switch over the filter state maps UNSET, UNLIMITED, ELEMENTARY_SCHOOL, JUNIOR_HIGH_SCHOOL, HIGH_SCHOOL and USER_DEFINED to context.getString calls with bare integer literals. The default case returns an empty string. The integers only work while the generated resource table happens to assign those exact values. If a string is added or removed, the IDs can shift and the labels break without any compile error. I'm replacing each literal with its named entry in jp.belviren.stationradar.R, which means importing that class, for example R.string.ap_info_content_child_restrict_unset for UNSET. The switch structure and the default empty string stay as they are.

I'm not moving this lookup into some helper or map. A direct one-for-one swap keeps the behaviour identical and the review easy. Bare literals of the same kind show up elsewhere in dialog OK/yes/no buttons, alert titles and error messages, and I'm converting those files the same way, adding the R import wherever it's missing. A test should check that each state resolves to its expected label text and that an unknown state still yields an empty string.